The game class still sits on a set of home-grown wrappers: a base screen-game class, a tween runner, a saved-values store and a tween callback interface, whose members carry short names such as f, b, a, o and D. This makes the code hard to read, hard to test, and cut off from the standard libGDX and Universal Tween Engine APIs. I want the game, its screen, the ad banner and the tests to use the real libGDX Game, Preferences and atlas region calls and the tween engine's manager and callback directly. Behaviour must stay the same: the same preference keys, defaults and animations.

Today GameApp extends ScreenGame and holds a TweenRunner and a SavedValues. It reads stored counters through preferences.f(key, default), and animateButton takes a yv1 callback. Elsewhere, DiceGameScreen starts tweens through wv1.N(...).J(...).r(...).v(manager), clears them with tweenManager.b(), gets the current screen with game.a(), and slices atlas regions with D(name).o(w, h). AdBannerView does the same kind of tween call. These names say nothing about what they do. The calls already match one-to-one with what GameApp uses next to them: it already calls Tween.to(...).target(...).repeatYoyo(...).setCallback(...).start(tweenManager) and Tween.registerAccessor. So the wrappers are only an extra, unreadable layer.

I would rather replace them with the library types than rename the wrapper methods. GameApp can extend com.badlogic.gdx.Game, whose setScreen and getScreen already cover what the screen code needs. tweenManager becomes a TweenManager. preferences becomes the Preferences returned by Gdx.app.getPreferences("dice-game"). The counters and the theme are read with getInteger, with the same "AI_played", "TWo_Player_played" and "theme" keys and a default of 0. animateButton takes a TweenCallback. Keeping the wrappers and only giving them better names would leave two vocabularies for the same thing, and the tests would keep depending on custom classes.

This also touches other files. DiceGameScreen needs Tween.to with GameApp.ALPHA and Tween.INFINITY for pulseGlow, and killAll() on reset. It needs getScreen() for trackScreen, and findRegion(...).split(w, h) for the badges. Its play-button callback becomes an anonymous TweenCallback whose onEvent(int, BaseTween<?>) holds the old body. AdBannerView.startAnimation takes a TweenManager. Every place that writes those preferences probably needs getInteger/putInteger as well. It is also worth checking whether nothing else still uses the wrapper classes, so they can go. The repeat count changes from -1 to Tween.INFINITY. That should stay infinite, but it is worth confirming against the engine. Whatever the old wrapper did about flushing writes, the writes now need an explicit flush() on the Preferences object.

The tests should read preferences through getInteger and keep their current expectations. The AI total reaches 100 after a win, stays at 100 when no pieces remain, and becomes 101 after the screen is shown again. The human totals per player count stay the same. "theme" toggles between 0 and 1 with the expected board icon. These pin down that the keys, defaults and counting logic survive the move to Preferences, and that the button tween still fires its callback.